The home screen's main contents and its "More" dialog ask the dependency container for their view models, but neither is registered in the app's Koin module, so resolving them fails when those screens open. Both view models should be provided the same way as the other screen view models so the home screen and the dialog work.

AppModule declares each screen's view model inside one module block. Those with a prepared definition object are passed as viewModel(definition = ...), as with MainViewModelDefinition and PlayTimeViewModelDefinition.definition. Simple ones are built inline with androidApplication(), like RankingViewModel. The home main-contents view model and MoreDialogViewModel have no entry, so any by-viewModel lookup from their fragment or dialog has nothing to resolve. MoreDialogViewModel only needs the application, so an inline lambda matching RankingViewModel fits. The main-contents view model already has MainContentsViewModelDefinition with a definition property, so I reuse it and follow the PlayTimeViewModelDefinition pattern rather than building it by hand. I still need to check that it resolves from this file and that its dependencies are registered.

I'll add the MoreDialogViewModel import next to the other home imports. Before registering, I should confirm neither view model is declared in another loaded module, because a duplicate definition could clash. A good test starts the Koin graph, or runs a module check, and asserts that both view models resolve. It should also confirm that opening the home contents and the More dialog no longer fails.